Scene carries two unclear aliases, l and m, for the viewport width and height. Callers such as the particle burst's colour sampling read them instead of the descriptive names. The aliases should go, so every reader uses the named fields and the viewport size has one clear spelling.

Right now EngineRenderer.onSurfaceChanged assigns the pixel width to Scene.width, sceneWidth, viewportWidth and l, and the height to the matching set including m. ParticleBurst computes sampleX from Scene.l and sampleY from Scene.m. Each particle samples the screen colour along the removed node's diagonal, stepping a tenth of the target size per index. The drag thresholds in TouchDispatcher and DraggablePanel divide Scene.l by widthDp. Because the renderer sets l and m to the same values as width and height, swapping in Scene.width and Scene.height leaves every computation identical. I take that route rather than keeping l and m as aliases, because the cryptic names are the thing being removed.

The field declarations go away together with their assignments in onSurfaceChanged. The Scene javadoc also needs updating, since it mentions l and m and describes the size of one dp as l / widthDp. Any other reader of l or m in the project will then fail to compile, so the compiler finds leftover uses for me. A test should confirm that the sampled pixel coordinates and drag thresholds match what they were before for a given surface size.